The promotions fragments still point at a promotions view model that the promotions screen no longer uses, so they do not share the screen's model or its navigation events. The station-list fragment should work with the screen's shared model and keep opening the station list when asked.

PromotionStationsFragment imports promotions.PromotionsViewModel. It subscribes to a relay, probably the shared model's navigationEvents, and switches on it.screen. For PROMOTION_STATION_LIST it opens PromotionStationListActivity with the payload when that payload is an Int, and ignores other targets. PromotionsActivity now runs on promotions.ProfileViewModel, whose navigationEvents relay is typed to app.event.ScreenEvent. The other promotion fragments are being pointed at that same class. I import it under the alias PromotionsViewModel so the rest of this file keeps its existing name. Renaming every use instead would only add churn.

In the subscriber I cast the element to ScreenEvent before reading screen. That states the element type no matter how the Java relay's generic comes through. The smart cast then covers it.payload too. Since the relay only carries ScreenEvent, the cast should never fail. The other fragments sharing the model still need a look, to confirm they use the same alias. A test should pin three things. A ScreenEvent for PROMOTION_STATION_LIST with an Int id starts PromotionStationListActivity with that id. A non-Int payload starts nothing. Any other target is ignored.